The community tab's hot (popular) segment is an empty page. It shows nothing and its refresh does nothing, even when moments have been posted on the server. It should list the hot moments, with the most liked at the top, and it should reload when the segment is chosen again. It is one of the community's main pages, so a blank page there is a visible gap.

Today PopularNewsMainFragment only inflates its layout, and its refresh() body is empty, so the hot segment never loads anything. I want it to reuse the moments list that the followed page already uses. On first visibility it embeds FollowedNewsFragment in its container, fed by a NewsInfo that asks for FeedMoment.getHotMoments. It checks first that the container is empty, so a recreated fragment does not stack a second list. refresh() then posts a GrapsingMsgAdapter refresh event carrying the page's source name, which seems better than building a separate loading path. The main screen's request to reload arrives through CommunityManager's popular-refresh LiveData. A value left behind by an earlier main screen would fire immediately on observe, so I ignore that first held value.

The test pins the user-visible outcome. It registers an account, posts two moments with 900 and 901 likes, and rebuilds MainActivity so they exist before the screen opens. It then selects the fourth tab and the community cell, waits until "Hot rain song" is shown, and asserts that "Hot sun song" sits above it on screen. Most-liked-first ordering probably comes from the backend's hot query, which still needs a look.